The connection manager service reports events to the proxy with bare integers: 1, 2, 3, 4, 32, 33, 34, 35, 36, 48 and 50. A reader cannot tell what any call means without looking up the receiving side, and a typo in a number would still compile and quietly send the wrong event. Every notification in the service should refer to its event by the name the proxy notifier already uses for it. Each event must keep exactly the code it has today, so the proxy sees no change in behaviour.

Every callback in the service passes a literal event code as the first argument to `mNotifier.notify`. The connection-status callback sends 1 for status 0 and 2 for status 1. The close handler sends 3, but only when the peer id is in `mUnderlyingConnectionMap`. The disconnect-error path sends 50 with the reason, whether or not the connection is in the map. File receiving sends 35 at start, 36 for progress and 33 when the file arrives. File sending sends 34 for progress and 48 once progress equals 100.0. `onError` sends 4. In `receiveMessage`, a message with the message header sends 32, and an ack header sends 48 again. None of these numbers explains itself. The only clues are the log text and the comments next to the calls.

The meaning of each code belongs to the proxy notifier, so the names should come from there as well. I plan to use `ProxyNotifier` constants such as `EVENT_ON_CONNECT`, `EVENT_ON_ACCEPT`, `EVENT_ON_DISCONNECT`, `EVENT_ON_DISCONNECT_ERROR`, `EVENT_ON_MESSAGE`, `EVENT_ON_FILE`, `EVENT_ON_FILE_PROGRESS`, `EVENT_ON_RECEIVE_FILE_START`, `EVENT_ON_RECEIVE_FILE_PROGRESS`, `EVENT_ON_SEND_SUCCESS` and `EVENT_ON_ERROR`. Nothing else needs to change in this work, so these names probably already exist on `ProxyNotifier`. I still need to check that each one is there and is accessible from the service.

The harder check is that each name holds the number it replaces. This is the only way the change could alter behaviour. For example, `EVENT_ON_SEND_SUCCESS` must be 48, `EVENT_ON_DISCONNECT_ERROR` must be 50, and the two receive-file codes must be 35 and 36 in that order. If any constant differs from the literal it replaces, the proxy would start receiving a different event. I will check each pairing against its definition before touching the call sites.

I could instead define private constants inside the service. That would create a second copy of the protocol that could drift from the notifier's own definitions, so I prefer to refer to the notifier directly. A wider redesign, such as an enum or a separate method for each event, is also not what this task needs. It would change the notifier's interface, and the goal here is only readability with identical output.

Two call sites need care, because they map different events to the same code. A send that reaches 100.0 progress is reported as send success, the same as an incoming `[msg-ack]`. In both cases it must be `EVENT_ON_SEND_SUCCESS`, not the file-progress constant. No file-progress event is sent for that final step. The comment above that branch still gives the codes as 48 and 34. I will probably leave it alone in this task, although later it could use the names too. The argument lists after the event code stay exactly as they are, including the multi-argument file-progress call.

A test should pin down the code each callback delivers to the notifier. Status 0 and status 1 should produce connect and accept, and any other status should produce no notification. Closing an unknown peer id should log a warning and not notify. A disconnect error should notify even when the connection is not in the map. A send progress of exactly 100.0 should produce send success, while any lower value should produce file progress with the path, metadata and progress. Message and ack headers should produce message and send success respectively. Asserting the numeric values here would also catch a constant that does not match the number it replaced.